The widget code reaches for the standard Kotlin runtime null-check helper, the source-debug annotation and the nullability annotations through short, unclear names such as m0_2.p, s1_2, l_2 and m_2. In the quick-record widget code it also uses such names for function types and Unit. This makes the code hard to read and review, and it ties the code to aliases that nobody recognizes. I want these spots to use the usual, well-known names, starting with the size-to-spec mapping. Behavior must stay exactly the same: same null checks, same parameter names in errors, same layout specs.

Today sizeFor takes a BeldaLioSize, guards it with m0_2.p(size, "size"), and marks both the return and the parameter with ry.l_2, written out in full. Then it switches on the size. SMALL builds a BeldaLioSizeSpec from c4.h_2.l dimensions, a0_2.m text units, two TextSizes label sizes and WidgetDimensions gaps. The class also carries an s1_2 annotation holding the SMAP source-mapping string. From how these names are used across the widget files, m0_2.p is the non-null parameter check, s1_2 is the source debug extension, l_2 is the not-null annotation and m_2 is the nullable one. The names say none of this, so every reader has to work it out again.

The fix here is a direct swap. Intrinsics.checkNotNullParameter replaces m0_2.p, SourceDebugExtension replaces s1_2, and the JetBrains NotNull annotation replaces ry.l_2 on both the method and the parameter. I keep the SMAP string byte-for-byte, because it is line-mapping metadata, and editing it would break the mapping it describes. I could add readable wrappers or aliases around the cryptic names, but that keeps a layer of indirection for no gain. The standard names are what any Kotlin-aware reader expects. Names like c4.h_2.l, c4.a0_2.m and TextSizes stay as they are. What they mean is still unclear, and they are outside this cleanup.

The same swap runs through the other widget files. BeldaLioComponentsKt, CircleRecordButtonKt and BeldaLioSmallWidget use m_2 for Nullable, l_2 for NotNull and m0_2.p for the checks. kt.p_2 and kt.q_2 become Function2 and Function3, and js.t2_2 becomes Unit, in imports and in the lambda casts. I have to be careful with the ones written in full, like ry.l_2 in signatures and lt.m0_2.p in drawContent, because a plain import change misses them. The comment in sizeFor notes that only SMALL and MEDIUM_LARGE have branches, and any other constant throws NoWhenBranchMatchedException. That stays untouched here.

A test should confirm that behavior did not move. Calling sizeFor with null should still throw before the switch, with an error that names "size". SMALL and MEDIUM_LARGE should still return the same spec values. The composable entry points should still reject a null weekRecordCounts, eventId or eventColor before touching the composer. Beyond that, a clean build of all the touched files is the main check that no old name is left behind.